Room requests, such as a room rename/type edit or the cloud's accepted room update, should reach the room they name through the marketing module's room-list dispatcher. Today that dispatcher keys its room handling on a different result type, so these requests probably are not routed to their room.

Today MarketingModule builds its dispatcher and calls registerWithFactory with ModuleResult.class, managerUpdater, and a RoomFinder and RoomListSwapper that apply to this registration only. The room-scoped messages are meant to be handled here: RoomEdit and room.event.HomeUpdateResult build on app.roomactions.RoomRequest, which carries the room id that RoomFinder looks up. RoomRequest's doc calls it ModuleResult under another name, so the registration should be keyed on RoomRequest. I make RoomRequest extend BaseResult and take a homeId, so it carries a home id like the HomeScoped type RoomEdit used before. I keep managerUpdater and the factory arguments unchanged rather than adding a second registration, so one path serves every room request.

Every place that constructs a RoomRequest now has to pass the home id, and RoomEdit drops its own roomId field for the inherited one. Whether anything still dispatches or registers ModuleResult, and whether the dispatcher matches subclasses of a registered type, both still need a look. A test should dispatch a RoomEdit and a HomeUpdateResult and check that each reaches managerUpdater with the RoomFinder and RoomListSwapper from this registration.